The phone invoice-search test does not really check what a user sees on the search box. It sets text directly and snapshots the screen while a no-match query is still showing. It never checks that the hint fits on one line after the clear cross is used, or that a typed invoice number stays on a single line. The test should drive the box as a finger would, assert that both layouts hold, and take the saved screenshot once the matching invoice is listed.

Right now the test sets "999" with setText and settles. It then draws the decor view as "phone-invoice-search" and asserts ivClear is on screen, so the snapshot catches the box in its mid-search state. After the "No invoices found" error it swaps in "000002" with setText again, so the clear cross is never used and typing is never simulated. Nothing checks the hint or the typed number for wrapping. I want to touch ivClear through DrawnScreen.touch, the way a user would. After it settles, I check with assertTrue that the hint's measured text width, from search.getPaint().measureText, is no more than the width minus the total left and right padding. A wider hint would wrap, and that is the fault to catch.

Then I enter "000002" through DrawnScreen.type rather than setText, settle, and assert getLineCount() is 1. Tapping the search icon and waiting for exactly one adapter item stays as it is. The draw moves to after that wait, with one more settle first, so the screenshot shows the found row and not the empty state. The explicit ivClear on-screen check goes away, since touching it now exercises the cross. The tablet favourites test is gaining a similar screenshot after its three extras are added, but that is separate. The new assertion needs the assertTrue import.